Recording a sport gives wrong calories once the duration is changed more than once. If I pick running (300 kcal per 30 minutes), choose 45 minutes and then correct it to 20, the record should show 200 kcal. Instead, each new duration is scaled from the last result. Editing a saved record has the same flaw: changing a 20-minute, 200 kcal run to an hour should give 600 kcal. The calorie figure should always follow from the sport's rate and the current duration, however often the duration is changed.

Today `caculateCalorise` computes `calorise * default_time / 30` and writes the result back into `calorise`. So `calorise` serves as both the per-30-minute rate and the scaled total. The first duration pick works. Every later pick then scales an already-scaled number. Running at 300 with 45 minutes gives 450, and switching to 20 then gives 450*20/30 = 300 instead of 200. When an existing record is opened, `calorise` is loaded from `sportBean.getValue()`, which is the stored total and not a rate. Choosing 60 minutes for a 20-minute, 200 kcal record therefore yields 400 rather than 600.

I will keep the rate in its own field, `calorisePer30`, and leave `calorise` as the output that `saveSport` sends. When a type is chosen, both fields take `mBean.getCalorie()`, so the constructor of `selectSportProjectBean` still gets the same value it gets now. When editing, I derive the rate as `calorise * 30 / default_time`, falling back to 0 when `default_time` is not positive so nothing divides by zero. With a zero rate, the guard in `caculateCalorise` leaves the loaded total untouched, as happens now when nothing is set. The derived rate uses integer division, so a stored total that does not split evenly can be off slightly. I accept that because the stored record holds no rate. An alternative is to rescale the total by the ratio of new to old duration, but that still compounds rounding and needs the old duration tracked, so a single stored rate is simpler.

The guard and the scaling in `caculateCalorise` have to read `calorisePer30`. The method still writes the result into `calorise` and the text view. A test should pick running at 300, set 45 minutes and then 20, save, and expect 200. It should then edit that record to 60 minutes and expect 600.